The test harness can only start the app by waiting until the splash has closed and the first screen is showing. If that does not happen, it throws. This makes it impossible to test the launch gates themselves, such as the "no internet on first launch" prompt, the GDPR consent dialog and the splash's sign-in button. Tests need a way to start the app and then inspect and drive the splash while it is still up.

Right now `AppStart.launch` does all of the setup in one step. It turns on debug mode in shared preferences, points `NdRequest` at the local content server and builds `Main` from the launcher intent. Then it waits until the router has at least one entry and the dialog stack is empty. If that state is not reached, it throws an AssertionError. A test of an offline first start can never get past that, because the internet prompt and the consent dialog keep the splash up on purpose.

I'll move the setup and activity build into a separate public static `open` that returns the `AppStart` without waiting. `launch` then becomes `open` followed by the same wait and assertion, so existing callers behave exactly as before. I'd rather not add a flag to `launch`, because a boolean argument reads worse at call sites. `open` has no wait, so it does not need `throws InterruptedException`.

The new splash test also depends on fixes elsewhere. In `Main`, `SearchObserver` should observe `navigationEvents` instead of being fed splash events. In `AuthorizationPresenter`, the offline path should call `showPendingDialog`. The test should pin down the full sequence: the internet message is shown, Retry leads to the consent dialog, and "Sign in" opens `AuthorizationFragment`.